The favourite handlers in the dua screens, including SmellKwrtkrdnawa, each declare a throwaway local `strDua` just to hold the label before passing it to `Add_Favourite`. It's needless noise repeated in every activity. The handlers should read as a single direct call, with identical behaviour.

Right now the `R.id.favourite` case declares `String strDua`, assigns it an escaped Unicode label on the next line, and then calls `Add_Favourite(144, strDua)`. The variable is used once and never touched again, so it adds two lines without clarifying anything. The same shape repeats in Tahiat, WtarePewestr, ShaweQadr and other screens, each with its own id. I'll pass the literal straight into `Add_Favourite`. I'm not pulling the labels out into constants or resources, because that is a larger change than this cleanup needs.

The escape sequences have to stay character for character, including the `\u200c` joiners. The label is stored with the favourite, so any change in the text could alter how existing favourites appear or match. Where a comment sits above the old assignment, I keep it beside the call. The ids and the `delete_Fav` branches stay as they are. A test should check that tapping favourite still stores id 144 with exactly the same label string.